Logging in LeafletsMainActivity goes through an unclear helper, `a_2.b`, imported from `e.a`. Nobody reading the code can tell what that call does. The location permission rationale message should be logged as a normal debug entry with the project's standard logging library, the same way other screens log.

Right now LeafletsMainActivity logs the ACCESS_FINE_LOCATION rationale message through `a_2.b` from `e.a`. The name says nothing about the call, and a reader can't tell whether it logs at debug level at all. The same helper shows up elsewhere: `b` around permission messages, and `a` with an exception in the catch blocks. So `b` probably means debug and `a` probably means error. Other screens such as ShoppingListFragment and CreateParentCategory are moving those calls to Timber.d and Timber.e, and this activity should match them.

In this file the only change is swapping the `e.a.a_2` import for `timber.log.Timber` and turning the single rationale log into Timber.d with the same message text. I still need to check that no other `a_2` call remains here, because the import goes away. Behaviour doesn't change: the rationale branch still logs and then shows its dialog. The only thing to check is that it compiles and the message text stays the same. A unit test isn't worth it.